The static initializer in FactoryHolder builds its list of coroutine exception handler services through helpers with unclear names, such as r.d_2.q(), h8.h_2.n and u8.*. That makes it hard to see what is loaded and from where. It should read in terms of the standard Java and Kotlin APIs, and its behaviour should not change.

Today the static block takes an iterator from r.d_2.q(), null-checks it with h8.h_2.n, and wraps it in a u8.d_2 sequence. Unless that sequence is already a u8.a_2, it wraps it again in one. It then collects the result through u8.c_2.p into the factories collection. From how the surrounding code uses these helpers, I take them to be a service-loader lookup for CoroutineExceptionHandler, a parameter null check, an iterator-backed sequence, a once-only guard and toList. I plan to spell each of them out directly: ServiceLoader.load with CoroutineExceptionHandler's own class loader, Intrinsics.checkNotNullParameter, a lambda Sequence, ConstrainedOnceSequence and SequencesKt.toList. I use the class's own loader rather than the thread context loader so the lookup probably sees the same providers as before.

I keep the instanceof guard even though a fresh lambda is never a ConstrainedOnceSequence. That keeps the block parallel to MainDispatcherLoader, which gets the same rewrite. Loading stays eager, so a failing provider still surfaces as a class-initialisation error. A test should check that registered handlers end up in factories, that iterating the sequence a second time fails, and that a broken provider makes FactoryHolder fail to initialise.